The phone-book friend flow and remark names are not covered end to end. From the add-follower screen, a user should be able to open the contact list and grant contacts access. Contacts who already use the app should show their nickname and be followable. Everyone else should get an invite button that changes to "已邀请" once tapped, with the invite recorded as a clean mobile number. Remarks should be set from the followed user's menu on their page, shown in place of the nickname unless the setting is off, and removed when left empty.

Right now the remark test never touches the user page. It opens an UpdateRemarksDialog on top of a WalletActivity, passing a bean and an empty string. Then it checks that the backend stored the remark and that RemarksUtil.getUsernameText returns it for a fresh bean. That proves the dialog talks to the backend. It does not prove that the page's own menu opens the dialog, that tv_detail_user updates afterwards, that the remarks switch is respected, or that an empty remark clears the entry. There is also no D5 test, so the contacts screen reached from tv_contact_list on AddFollowerActivity is not covered at all.

For contacts I need a phone book the test controls. I'll register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric. Its query builds a MatrixCursor from whatever projection it is given and fills each row with a name and a number. The catch is that it assumes the screen asks for the name column first and the number second. I still need to confirm that against the real query. One row points at a registered user, with the number written as "+86 " plus their mobile. The other is a stranger written as "135-0000-0001". Both forms are deliberate, because the screen has to drop the "+86" prefix and reduce each number to plain digits to match friends and to send the invite. The contacts fragment also needs its ButterKnife binding for lv_contacts and tv_contacts_none, or the list never inflates.

The permission flow should be driven the way a user meets it. Clicking btn_open must request READ_CONTACTS. The test then grants the permission and calls onRequestPermissionsResult with request code 1253, which should be the code the activity checks; I need to confirm it. After that the list should show "财融昵称：" followed by the friend's nickname. The stranger's row should read "邀请". Clicking the friend's ll_contacts_follower must add a follow in the backend. Clicking the stranger's must switch the row to "已邀请" and record an invite whose mobile is "13500000001" and whose userId is the current user. Rows are found by their text among the ListView's children. With two rows, all of them are laid out.

For remarks I want to use the page's real menu instead of building the dialog by hand, since building it by hand is exactly what skips the page's wiring. UserDetailActivity builds the follower menu in initFollowerMoreDialog and keeps it in followerMoreDialog. Reaching both through reflection and showing the menu lets the test click tv_dialog_remarks without depending on how the toolbar button gets to the menu. I'll put the sequence in a helper that types a name, confirms with btn_checked and waits for the dialog to close. The same steps are then used for both setting and clearing.

The edge cases are these. After the remark is set, the open page must show it right away, and a newly started page must show it on load. With RemarksUtil.showRemarksSwitch(false), getUsernameText must return the original nickname. The switch goes back to true straight after, so later tests don't inherit the setting. An empty remark must remove the backend entry, so the lookup returns null, and the page must fall back to "原名".

Nothing outside the test changes except what the screens need to pass it. That means the fragment binding, plus any fixes the contacts or remarks paths turn out to need. The test name for D9 changes to reflect that clearing is now part of the check.